Dialog and panel code measures label text and places components by calling static helpers on the focus-policy class, SmartFocusPolicy. Measuring a string's width and placing a component at preferred bounds have nothing to do with focus traversal, so these calls are misleading and tie plain layout code to a focus class. The layout calls in this panel and in the other dialogs that use them should go through a general component-utility home instead. Every computed width, row offset and component position must stay exactly as it is today, so no dialog looks any different.

This panel uses SmartFocusPolicy in two places. The constructor calls measureAndTruncate(text, ThemeManager.defaultFont, 0, 0) to widen panelWidth to fit the wider of the two radio labels. It calls it again to size the intro text: 18 pixels per wrapped line, where lines are text width divided by panelWidth plus one. Later, when the option areas are laid out, addPreferred places optionAreaThree alone at x 110 if there is at most one choice. Otherwise it places optionAreaTwo at 110 and optionAreaThree at 190, each 80 wide. None of this involves focus. The class just happens to be where the helpers were put.

The fix is to move the callers to the utility class, ComponentUtil2, where these helpers belong. Each call keeps the same method name and the same arguments, including the trailing 0, 0 whose exact meaning is unclear to me. I am not changing those. Keeping the signatures identical makes the switch purely mechanical: an import swap plus a qualifier change at each call site. I considered leaving forwarding methods on SmartFocusPolicy instead of touching callers. That would hide the confusion rather than remove it, so I am updating the callers directly. Whether SmartFocusPolicy should keep any of these methods after the move still needs a look.

The same swap has to happen everywhere the helpers are used. That includes DataBarPanel, CalcFieldDialog, LookupPanel, MultiColumnMergeDialog, and FormatPanel, which also calls setPreferredBounds. It probably reaches further, so I will search the project for every remaining SmartFocusPolicy.measureAndTruncate, addPreferred and setPreferredBounds call. One edge worth keeping in mind is the integer division in the rowY formula. If the new helper returned a different width by even a pixel, the line count could jump, so its measurement must match the old one exactly.

A test should pin down the layout numbers rather than the refactor itself. For a given font and requested width, panelWidth should come out as before. The rowY increment for the intro sentence should be unchanged. The option areas should land at 110 and 190 with two or more choices, and at 110 alone with one or none. In that one-or-none case, optionAreaTwo should stay hidden.